The loyalty database class does not compile cleanly and cannot be wired up sensibly. Its constructor takes four dependencies whose types have nothing to do with the database, yet the query classes read column adapters off them for barcode type, price row bytes and reward status. The issued-rewards property name also does not match what callers expect. Each table's column conversions should be supplied explicitly when the database is built, so typed values survive a write and read back unchanged.

Today LoyaltyDatabase takes a driver plus clock, navController, settings and preferences, typed as Quadrilateral, androidx.navigation.j_2, ObserverList and TagEditor. It is unclear why these types are there. The query classes use them as adapter holders anyway: PriceRowQueries calls database.navController.fulfillmentTypeAdapter, ShopperLoyaltyCardsQueries uses database.preferences.barcodeTypeAdapter, and RewardQueries reads database.settingsAdapter, which is not a property of the class at all. The issued-rewards property is named issuedRewardsQueries, while RewardQueries refers to database.issuedRewardQueries. That name probably also comes from LoyaltyQueryProvider and needs checking there.

I could leave the odd fields alone and hang adapter properties on them, but that ties storage encoding to unrelated types. So I want one typed Adapter per table that has custom columns: issuedRewards, priceRows, rewards and shopperLoyaltyCards. Each is passed in by name, and every query class reads its conversions from the matching one. I also rename the property to issuedRewardQueries. The shopper-card methods become insertShopperCard and updateShopperCard, so the comment on the unique index has to say insertShopperCard.

Every place that builds LoyaltyDatabase needs a look, because it now has to supply the four adapters. PriceRowQueries is becoming public, likely because it is now exposed through a public override. Encode and decode must go through the same adapter, or stored values will not decode later. RewardQueries' notify lists are being repointed too. Tests should check that each adapter-backed column round-trips. They should also check that a second insertShopperCard for the same userId and chainId fails, and that deleting a reward re-runs the expected listeners.